ProfileSectionContent, the small renderer behind the account icon, the light/dark theme icon and the "Favoriler" chip, is written against helper types and calls with unclear names (F6.e_2, U.s_2, Q.v0_2, t0.d_2 and similar). Nobody can tell what it draws or change it with confidence. The Favoriler layout also hand-manages node creation and can throw a NullPointerException. It should be written with ordinary Compose and Material 3 APIs, with the same icons, descriptions, sizes and tints. The favourites filter should then show the star together with its "Favoriler" label, turning white while the filter is on.

Right now the class implements an interface with an unclear name, F6.e_2. It casts its first argument to U.s_2, which acts as the composer. Each kind draws through Q.v0_2.a: kind 0 draws J4.h.m0(), kind 1 a sun or moon vector built from t0.d_2 and t0.f_2, and any other value lays out a row by hand. That row path reads composer.P and composer.o(), checks whether composer.a is a U.f_2, and otherwise calls U.e_2.J() and throws a NullPointerException. It then sets the measure policy, locals and modifier with U.e_2.W, writes the key with u.c_2.h, and closes with composer.r(true). Colours come from casting composer.m(Q.a0_2.a) to Q.Y_2 and reading fields like s and q. None of this says what it means.

I'll make the class a plain Kotlin function type, (Any?, Any?) -> Any?, and cast to the real Composer. Each branch will use Icon, Row and Text with real modifiers: sizes of 22, 20 and 14 dp, a row with 12 dp horizontal and 6 dp vertical padding, 5 dp spacing and centred vertically, and text at 12 sp bold. Hand-building the row node goes away entirely, because Row handles node creation, keys and the closing group. That also removes the NullPointerException branch. The calls still go through a composer.compose { } wrapper, which probably lives elsewhere and needs a look to confirm it emits under the given composer.

I'll keep the control flow the same on purpose. The 0xb mask with the composer.z()/O() skip path stays. So do the V(...)/r(false) pairs around each tint choice, so the group structure callers rely on doesn't shift. Kind 0 keeps "Hesap" with ThemeColors.accountIconTint when active. When inactive it reads onSurfaceVariant, through a colorScheme() accessor on the composer whose definition I still need to check. Kind 1 keeps the "Açık tema" and "Koyu tema" descriptions and the sun and moon tints. In the star row, the unclear active colour becomes Color.White and the theme's q value becomes onSurface, for both the icon and the text.

For the sun and moon vectors, I could switch to ready-made Material icons. Those are probably in the extended icon set, which would add a dependency, and rewriting the coordinates by hand risks small errors. Instead I'll keep every path call and coordinate as it is. I'll map the short step names (h, f, g, e, l, c, j, b, a, x) onto PathBuilder's moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveToRelative, reflectiveCurveToRelative, curveTo, close and nodes. Both vectors stay 24 by 24 and are built through ImageVector.Builder with a black SolidColor fill. The build-once holders become two private file-level nullable ImageVector variables. The path is still added to the builder before build(), so the cached icon isn't empty.

For edge cases, kind values other than 0 and 1, including negative ones, still fall into the star row. Once a vector is cached, later passes reuse it rather than rebuilding. Outside this class, FavoritesFilter should replace its lone 16 dp star (onSurfaceVariant when off) with ProfileSectionContent(2, isActive)(currentComposer, 0), so the chip shows star plus label. The account dropdown content and the new scaffold body get the same treatment with real Compose types.

Tests should render kinds 0, 1 and something like 5 with active both true and false. They should assert the content descriptions "Hesap", "Açık tema" and "Koyu tema", the "Favoriler" text, and that it turns white when active. They should also check that two active passes return the same sun instance with non-empty path nodes, and that o1 = 2 with composer.z() true takes only the O() path.